Two tests in StationApplyJobsTest check the same thing: the real-name screen and the apply screen both carry a 切换账号 button in the title bar, and confirming it logs the operator out and opens the login screen. Each test spells out the same steps by hand. I want those steps written once and shared, so that a change to the switch-account behaviour only has to be made in one place.

Right now switchAccountFromTheRealNameTitleBar and the end of the apply-screen test run the same sequence. Each one fetches the bar through Station.titleBar, asserts the right view reads 切换账号, and clicks it. Then it clicks tv_ui_confirm on ShadowDialog.getLatestDialog(), follows to LoginActivity and asserts that MyApplication.getInstance2().getLoginInfo() is null. The only difference is which activity is passed in, real in one test and apply in the other. That duplication is the whole problem, and a single helper taking the screen as an Activity removes it.

I'll make the helper a private static method in the test class that holds exactly those assertions. It doesn't need a broader home, because only these two tests use it. Assertions that belong to one caller stay with that caller. The real-name test keeps its own assertTrue(real.isFinishing()) after the call, because the apply test never checked that about apply. The apply test calls the helper right after its location-toast checks, in the same order as today, since the logout has to come last. A short doc comment on the helper will state what it checks. Nothing else in the file needs to change, and the test coverage stays the same.